The permanent notification and the other infection screens read the infection counts through accessors whose names do not say what they return. The stored infection count is read as `getMaxFileSize`, and the count of infections that are not ignored is read as `getThreadCount`. This makes the notification logic hard to follow and easy to get wrong. The aim is for every caller to read these counts by names that say what they are, with the behaviour of the notification text, the infection button and the click target staying exactly as it is now.

In this controller, `addInfectionButton` shows the infections action when `Ikarus.getMaxFileSize()` is positive. The notification title logic checks `Ikarus.getThreadCount() > 0` together with `isVirusInfectionShown()`. It then picks the plural string `infection_count`, formatted with `getMaxFileSize()`, when that value is above 1, and the singular `infection_count_1` otherwise. The intent target logic sends the user to `InfectionsFragment` when `getThreadCount()` is positive. The comments already treat `getMaxFileSize` as the infection count. So the names are misleading, and the logic itself is fine.

I'm renaming the accessors on `Ikarus` to `getInfectionCount` and `getUnignoredInfectionCount` and updating every caller. I'm not adding wrapper helpers in this class, because the same misleading names are used in `InfectionNotifier`, `InfectionFoundScreen2`, `AntiVirusScanFragment` and `InfectionList`. Every one of those moves over too, or the build breaks. The `Ikarus` side has to change with them. Whether anything else still calls the old names needs a look across the project. The comment in `addInfectionButton` also needs to name the new accessor.

The mapping has to stay exact: the old max-file-size value becomes the total count, and the old thread count becomes the unignored count. Swapping them would quietly change when the button appears versus when the title switches. One edge case stays as it is: the title is gated on the unignored count but formats the total count, so it can show the plural string while the unignored count is 1. A test should fix the button's visibility for total counts of 0 and 1, the singular and plural titles, and the `InfectionsFragment` target when the unignored count is positive.